The bonus item's animation is stored under names that call it a physics world. In FruitSpawner, Config and TrailPool the field, the config array and the comments say "physics world" when they hold the bonus item's animation frames. That misleads anyone reading or changing the bonus code. Rename them so the names say what the data is.

FruitSpawner holds a FrameAnimation built from Assets.atlas and the frame array in Config. The constructor calls init() on it and sets ratio to 0.17F. TrailPool then gives that same animation to every AnimatedSprite it allocates. Config's own doc comment already calls the array "atlas regions of the bonus item's animation frames", so there is no physics here. The field name physicsWorld, the array name worldParams and the comments are simply wrong. I rename the field to bonusAnimation and the array to bonusFrames, and I update the constructor comments and the TrailPool comment to match. This is a pure rename. Adding wrapper accessors or keeping the old names as aliases would only leave the misleading names in place.

The field is package-private and TrailPool reads it directly, so that read must change along with it. Other code in the package or elsewhere probably uses physicsWorld or Config.worldParams too, and I still need to search for those before building. Behaviour must not change. Field initialisation still runs before the constructor body, so the animation exists before TrailPool is created. A test should check that items allocated from bonusPool share the spawner's animation with ratio 0.17F and frames 163, 164 and 165.